The app opens the same "xqhy_database" file from two places. Each builds its own database object with a different set of migrations. Callers can therefore get two separate instances that disagree about schema upgrades. Every caller should share one database with one complete migration path.

Right now `DatabaseHolder.getDatabase()` lazily builds its own Room database on "xqhy_database" with main-thread queries allowed. It registers four migrations from app.data.db.migration. Meanwhile `AppDatabaseProvider.getDatabase()` in app.core builds a second object on the same file name, with five migrations from Migration1To2 up to Migration5To6. Two builders over one file means two open instances and two diverging upgrade paths. I could keep both builders and copy the newer migrations into `DatabaseHolder`, but that leaves the duplication that caused the drift. Instead `DatabaseHolder` should simply delegate to `AppDatabaseProvider`, and keep its cached field so the rest of its API is unchanged.

Callers such as `GiftCenterPresenter` are moving to `DatabaseHolder.getDatabase()`. Neither holder synchronises its lazy init, so I am not promising strict single construction under races. The old Migration1–4 classes may become unused and still need a look. A test should pin that `DatabaseHolder.getDatabase()` returns the very same instance as `AppDatabaseProvider.getDatabase()`.